On the favorites screen, the collectors for the list, delete and delete-all states are tied to the fragment, not to its view. After the view is destroyed and recreated, for example on return from the back stack, a new set of collectors starts while the old ones stay alive. Every state then gets handled more than once, and the old collectors can touch a binding that is gone. Each view should have exactly one set of collectors, and they should end when the view does.

Right now FavoriteFragment launches one coroutine in the fragment's lifecycleScope. Inside it, three child coroutines each call repeatOnLifecycle(STARTED) on the fragment itself. The first collects uiStateList with collectLatest, the second collects uiStateDelete with collectLatest, and the third collects uiStateDeleteAll with plain collect. The fragment outlives its view. Each time the view is recreated, this setup runs again and adds three more collectors, and the earlier ones only stop at STARTED boundaries and end only when the fragment is destroyed. Duplicate collectors mean the adapter and the delete handlers run repeatedly, and stale ones reference an old binding.

The fix is to launch from viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle in each child. Switching only the scope would end the collectors with the view, but they would still follow the fragment's STARTED state rather than the view's. Moving both keeps start, stop and cancellation consistent with the view whose binding they write to. I keep the one-child-per-flow layout, because repeatOnLifecycle suspends and would block any later collector in the same coroutine. I also keep plain collect for delete-all so the null after a reset is still handled in order. The comments need rewording to say the scope belongs to the view. PremiumFragment, PlayersFragment and RequestPremiumFragment follow the same pattern and get the same treatment.

A test should navigate away and back, so the view is recreated while the fragment survives. It should then emit a single state and check that it is handled exactly once. It should also check that nothing touches the old binding after onDestroyView.